The EventBus event classes are spread across separate top-level classes in the weather package: LocationHolder, ForecastTag, DailyTag, HourlyTag, plus classes in an event subpackage. This scatters one concern over many tiny files. The tags should be grouped in one place, so publishers and subscribers all refer to a single home for these events.

Right now LocationUpdateRunnable imports LocationHolder, ForecastTag and DailyTag as separate classes. When the store has no locations, it adds the first one and posts LocationHolder and DailyTag. Otherwise it updates the first location and posts ForecastTag and DailyTag. Other places do the same with their own imports, such as DeleteLocationListener, WeatherDataLoadConsumer, AddLocationHandler and LocationManageActivity. I am gathering these as nested classes under one LocationHolders holder and pointing every post and subscriber at the nested names.

EventBus dispatches by the event's class. So every publisher and every @Subscribe method has to move together, or an event is posted under a type nobody listens for. One danger here is a missed site. In this runnable the two branches must keep posting the same events as before: LocationHolder and DailyTag for the first location, ForecastTag and DailyTag otherwise. The calls to MainActivity.access$4400 stay as they are. WeatherFragment's subscribers move as well, and the text one becomes sticky, so its delivery timing needs a look. A test should check that each branch still reaches subscribers of the matching nested types.